The image list adapter still reaches into its view holder through Java-style getter calls such as getAnnotation(), getImage(), getAnnotateBtn() and getDrawBtn(). The holder is being tidied so its views are plain Kotlin properties, and the adapter's binding code should read them the same way, with no change to how rows look or behave.

Right now onBindViewHolder sets the annotation text, loads the photo from its file path with setImageURI, and wires click listeners on the annotate and draw buttons. When drawEnabled is false it hides the draw button. Every one of these goes through a getter method on the holder. Because the holder is moving to exposing annotation, image, annotateBtn and drawBtn as properties, those getter calls won't exist anymore. So the adapter has to switch to property access, or it stops compiling. I'm keeping the change purely mechanical: the same views, listeners, logging and drawMultiple call. The existing visibility quirk stays as it is.

The holder class has to change along with this. The other places that call its getters still need a look, because they will break the same way. A test isn't really needed to verify behaviour, since none changes. A simple bind check would be enough: confirm the annotation text is set, and confirm the draw button ends up GONE when drawEnabled is false.